In the message list's delete mode, ticked checkboxes do not stay ticked. When rows scroll out of view and come back, or when a recycled row is bound to a new position, the checks jump or vanish. This makes selecting several messages to delete unreliable. Each row's check must reflect what the user actually selected.

In getView, MsgAdapter restores each row's checkbox from isCheckedMap and visiblecheck, then attaches a fresh OnCheckedChangeListener that only forwards to iForMore.onCheckChange. Two things go wrong. First, isCheckedMap is never updated when the user taps, so the next bind of that position resets the box to the stale value. Second, setChecked runs while the recycled view still carries the listener from its previous position. Restoring state therefore fires onCheckChange for the wrong position with a value the user never chose.

My fix has two parts. I clear the listener before calling setChecked, so binding no longer fires callbacks. I also write the new value into isCheckedMap inside the listener before notifying iForMore, so the map stays the source of truth. I could rely on the iForMore callback to keep the map current, but I would still need to check whether its implementation does that. Updating the map locally keeps the adapter self-contained.

A test should tick a row, scroll it away and back, and expect it to still be ticked. It should also confirm that onCheckChange is called only on user taps and never during binding.